The media player wrapper has several rough edges. The periodic progress callback runs on a timer thread and can throw, for example when it reads position or duration from a player that is being released, and nothing catches that. Release frees the player while the progress timer is still scheduled. If the prepare coroutine is cancelled during the data-source timeout, the caller's promise is never settled. A video scaling mode chosen by the caller is stored but never reaches the player, whether it is set before or after the open. I want playback to be robust on all four points and the chosen scaling mode to take effect.

The progress TimerTask calls listener?.onProgress with mediaPlayer?.currentPosition and mediaPlayer?.duration from the Timer's own thread. In release(), mediaPlayer?.release() runs before progressTimer?.cancel(), so a tick can land on an already released player. Reading position or duration there can probably throw an IllegalStateException, and an uncaught exception kills the Timer thread. I will swap the order so the timer is cancelled first, then the player is released. That closes most of the window. Cancelling a Timer does not stop a run() already in progress, though, so I also wrap the body of run() in a try/catch that logs through RLog.e with sessionId and mediaType. The catch also covers failures inside the listener itself.

In the prepare path, withTimeoutOrNull turns a timeout into null, which the existing code handles. If the surrounding job is cancelled instead, for example by prepareJob?.cancel() in release, a CancellationException leaves the block and the promise is never resolved or rejected, so the JS side waits forever. I will catch CancellationException around the withTimeoutOrNull call, reject the promise with it, and rethrow so the coroutine still cancels normally. Swallowing it would break structured cancellation. I import kotlinx.coroutines.CancellationException for the catch.

For scaling mode, the setter maps the string to scalingMode but only assigns the field. I will call mediaPlayer?.setVideoScalingMode(scalingMode) right after the mapping. When no player exists yet this does nothing, so the stored value also has to be applied once prepare succeeds, guarded by isVideoType(). setVideoScalingMode throws if the player is in the wrong state or has no video surface, so both calls sit in a try/catch that logs instead of failing the prepare or the setter. The successful prepare still resolves and still autoplays.

Tests should cover four cases. Releasing while the progress timer is active must produce no crash. Cancelling prepareJob mid-prepare must reject the promise exactly once. Setting a scaling mode before open must make the player receive that mode after a successful prepare, and setting it on a prepared video player must apply it immediately. Audio sessions must never call setVideoScalingMode during prepare. I should also check that the promise is never settled twice on these paths.